The store map's tag filter dialog breaks when the server returns no exploration questions (an empty list). Opening the category menu should still list the tags and the toggle, and picking a tag and starting the filter should work. Today that case fails because the dialog assumes at least one exploration exists.

In restoreSelection, selectedExploration is chosen as explorations.get(selectedIndex), or explorations.get(0) when selectedIndex is -1. With an empty explorations list, get(0) throws, so refresh cannot finish. The doc comment on refresh even states the precondition that explorations must not be empty, because restoreSelection reads explorations.get(0). When the cached exploration tags JSON is "[]", that precondition is not met and the dialog fails to open.

I'd rather not make every caller guard against the empty case or null-check selectedExploration wherever getTags() is called. Instead I'll fall back to a fresh, empty TagExplorationModel when nothing is selected and the list is empty. exploring stays false. It still needs a look whether a default TagExplorationModel's getTags() returns an empty list and not null. With this, refresh shows the tags and the toggle alone, the way onToggle does. I'll reword the doc comment to match. A test should save "[]" as the exploration tags, open the store map, tap btnCategoryMenu, pick "Coffee", start the filter, and check that the button label reads "Coffee".